Filtered people search breaks or returns the wrong results. When `fetchFilteredPeople` runs, the page number and the fixed value 16 reach the search in the wrong order, and a missing page number is passed through as null. Filtered search should request the right page reliably, treating a missing page as the first one.

Right now `fetchFilteredPeople` builds a `PeopleFilterSearch` with the view model, the filter item, the query (defaulting to an empty string), then the nullable `num`, then the constant 16. That ordering is probably wrong for the constructor. The 16 looks like a page size or flags value and belongs before the page number, and the page parameter most likely expects a non-null Int. As things stand, the page index lands where the 16 should go and vice versa, and a null `num` is handed straight through.

I'll put 16 fourth and pass the page fifth, defaulting it to 0 when `num` is null, the same way `str` already falls back to an empty string. I still need to check the `PeopleFilterSearch` constructor signature to confirm the order and that 0 is the right first-page value. `reloadPeople` also takes a nullable `num` and should get a look for the same problem. A test should confirm that a null `num` results in page 0 and that a given page number reaches the search unchanged, with 16 in its own slot.